The email verification screen's code uses meaningless placeholder names. The text-change callbacks take parameters called i, i1 and i2, and the address read from the input field is held in a variable called str. This makes the listener and the send handler harder to read than they need to be. I want descriptive names throughout, with no change in behaviour. The sibling frames are getting the same tidy-up.

In EmailVerifyFrame the TextWatcher overrides beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. Their meaning differs between the two callbacks, so I'll follow the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The send button's click handler reads the field into str. It then caches it with MailVerify.SetEmailAddressCache, logs it, checks isEmpty and passes it to RequestSendVerifyCode. Naming it email says what it holds. None of the int callback parameters are used in the bodies, so renaming them only makes the signatures easier to read. The existing comments on the empty-field error rule and on caching before the request remain accurate.

This is purely a rename, so I won't touch the logic. The IsEmailAddress check, the MailFormatError path, the GetVerifyCodeExpiryTime call and the order of cache, log and send all stay as they are. Parameter names don't affect overriding, so the listener still binds to the same interface methods. I'll make the same kind of change in PhoneVerifyFrame, ChangePasswordFrame, UserCenterFrame and AccountInfoFrame so the frames stay consistent. No new test is needed. Existing behaviour should still hold: an empty field clears the error, a malformed address shows MailFormatError, the address is cached even when sending fails, and an empty submission shows the email_address_hint toast.